GraphQLNTCSGQLObjectAttribute fails to compile against its companion deserializer class. It still calls the deserializer's static entry points under their old names, for reading JSON into a flat buffer and for writing the buffer back out as JSON, and those names no longer match. The model has to build again, and it has to round-trip JSON exactly as it does now.

In deserialize, the model creates a FlatBufferBuilder with an initial size of 128 and passes the parser and builder to GraphQLNTCSGQLObjectAttributeDeserializer.deserializeObjectAttribute. It then wraps the returned offset in a two-slot root table, with type tag 1162 first and the parsed model in slot 1, and loads that back into the instance. In serialize, it gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them, along with the generator and provider, to serializeObjectAttribute. The deserializer's entry points are now called parse and serialize, so both call sites point at names that no longer exist.

I am only retargeting the two calls. The arguments, the 128-byte starting size, the root-table layout and the 1162 tag all stay the same. Adding aliases in the deserializer would just keep the old names alive. Other models are being realigned with their own deserializers in the same way, but the names differ per class, so each call site has to match its own class rather than follow one shared convention. A test should round-trip a sample JSON object through deserialize and serialize and check that the output is unchanged.